Calling either init method of SoundsManager a second time replaces the static SoundPool but never releases the old one. The previous pool and its loaded sounds are leaked. A re-init should free the old pool before it builds a new one, so repeated setup doesn't pile up native audio resources.

Right now both init overloads, the one taking an int array of resource ids and the one taking a Field array, assign a fresh SoundPool to the static pool field straight away. Whatever pool was there before is orphaned without release. The class comment even documents this as behaviour. Since everything is static and shared app-wide, any screen or component that calls init again leaks a pool. I'll make both overloads call dispose() first and update the comment to match.

I'm reusing dispose() rather than adding a null-check-and-release inline, so teardown lives in one place. I still need to confirm that dispose() copes with a null pool on the very first init. It probably should also clear any id map it keeps, so stale sound ids don't survive the swap. A test should init twice and check that the first pool gets released and that sounds from the second init still play.